In AnchorZoneFragment, refreshing the tab titles after a community post change crashes. Casting the result of the title list's no-argument toArray to String[] throws a ClassCastException. When the fragment belongs to the current user, the tab strip should rebind with the updated titles and not crash.

Both refresh paths in AnchorZoneFragment rebuild `titles` and pass them to `xTabLayout.setViewPager` as `(String[]) titles.toArray()`. One path uses `getRefreshTabTitles`, the other `getRefreshTabTitlesReturnTieNum`. These paths run only when there is a communityPost, `isSelf()` is true and `fragmentAdapter` is set. The no-argument `toArray` returns an `Object[]` for ordinary collections. Casting that array to `String[]` fails at runtime even when every element is a String. So the cast, not the data, is what breaks these refreshes.

The fix is the typed overload `toArray(new String[0])`. It produces a real `String[]`, and the zero-length argument lets the list size the array itself. The existing null checks on `xTabLayout` and `viewPager` stay as they are, and so does the `notifyDataSetChanged` call. I should probably check for other `(String[]) ...toArray()` casts elsewhere. A test should trigger both refresh paths and confirm that the tab layout receives the new titles in order with no exception.